The request code for the FAQ screen, used when it returns a chat-with-support or cancel-task result, is hard-coded as 9284 in several activities. A typo or future change in one place would silently drop results. All of them should share one named definition owned by the FAQ screen.

In SupportChatActivity, onActivityResult acts only when requestCode == 9284, the result is RESULT_OK, data is non-null and carries a "cancel_task" extra. OrderDetailsActivity and TaskTrackingActivity check the same bare 9284 for the same FAQ results. Nothing ties these numbers together or to the place that launches the FAQ screen. Any drift would make the handlers quietly ignore results. I'm putting one constant on FaqActivity, since that screen owns the contract, instead of copying a local constant into each activity, which would repeat the problem. I'm referencing it from all three handlers and updating the TaskTrackingActivity comment that names 9284.

The constant has to keep the value 9284 so behaviour is unchanged. The startActivityForResult call sites for the FAQ screen probably also use the literal and need a look. I'm leaving the separate 9898 analytics code alone. A test should launch the FAQ flow, return RESULT_OK with "cancel_task", and check that the cancel handling in SupportChatActivity still runs.